The date picker bridge in UIChannel misbehaves with partial or odd inputs. A date string that lacks a month, or has a non-numeric part, crashes the parser. A chosen date can come back in the wrong month when today's day number does not exist in the picked month, or when no day is given. A missing format also breaks formatting. It should return the picked year and month reliably, with a sensible default format.

Today parseDateParts calls splitDate?.get(0) and get(1) and then toInt(). A string with only one part throws an index error, and a non-numeric part throws a number-format error. The formatting path builds dateObj from the current time and then sets year and month on it. If today is the 31st and the picked month is shorter, the Date rolls over into the next month. When day is 0 (no day part), setting date to 0 rolls back to the previous month's last day. SimpleDateFormat(format) also fails when format is null.

My fix uses getOrNull and toIntOrNull for the first two parts so they fall back to 0. I set dateObj.date to 1 before touching year and month, so setting year and month cannot overflow. I only apply result[2] when it is positive. A null format defaults to "yyyy-MM-dd". I am keeping java.util.Date rather than moving to Calendar, to keep the change small. Tests should cover a month-only input, a run on the 31st picking February, a missing day, and a null format.